Internal code across the analytics, ads and stories modules reaches the advertising helpers through an aliased accessor, `AdvertisingUtilsAccess as AdvertisingUtils`. This hides which type is really in use. Callers such as the pixel sender's attribute update should use `AdvertisingUtils` directly, and the behaviour must stay exactly the same.

Today `PixelEventSender.attributes` imports `AdvertisingUtilsAccess` under the name `AdvertisingUtils`. A null or empty `rawMap` becomes null, and any other map goes through `AdvertisingUtils.toLinkedMap`. On success the result goes to `contextMapUpdater.update`. On failure a `CancellationException` is rethrown and anything else is logged as a warning. The alias makes every call site look as if it uses `AdvertisingUtils` when it actually uses a different type. So I am switching the import to the real `AdvertisingUtils` here and in the other files that use the same alias. I prefer that to keeping the alias in some places, because mixed access is the confusion I want to remove. I am also naming the argument as `update(map = map)` so the call is easier to read.

`PixelEventSender` is narrowing `contextMapUpdater` and its mutex and logger to private at the same time. This extension reads `contextMapUpdater` and probably takes the mutex through `withLock`, so I still need to check that it can reach them afterwards. A test should pin down three things: null and empty maps both produce `update(null)`, a populated map passes through as a linked map, and cancellation propagates instead of being logged.